The view models that make network calls each go through a request wrapper whose parameter names are not consistent. Some callers pass `block`, others `request`. Some take `onError`, others `onFailure`. That makes the call sites hard to read side by side and easy to get wrong.

We want every one of these view models, including the SMS code and login flow, to use the project's single standard request helper with the same naming. Loading, toast and state behaviour on success and on failure must stay exactly as it is today. A failure that arrives without an exception must not crash.

Today this view model calls requestDataWithDefaults twice. The first call sends the SMS code through getApi().sendSmsCode. The second either binds a mobile number or calls getApi().loginBySmsCode. Both calls pass a block, an onSuccess and an onError. onSuccess hides the loading indicator and treats the response as successful only when success == true and data is non-null. Otherwise it shows response.errorMessage. onError hides loading, and in the login case also sends InputCodeState.Idle, then toasts it.localizedMessage. Other view models use the same wrapper with different names, such as request and onFailure. That inconsistency is what I want to remove.

I'll move every caller onto requestData, with requestBody, success and fail. I won't try to align the wrapper's parameter names, because requestData is the helper the rest of the code should converge on. One difference matters: the fail callback's argument is probably nullable, so each handler has to use it?.localizedMessage, or it?.message where the caller used message before. I still need to check that showToast accepts a null string and does something sensible with it. Otherwise a failure with no throwable could show an empty toast or throw.

The success and failure bodies stay as they are. Every path still calls hideLoading, which balances the earlier showLoading, and the login failure still resets the state to Idle. The same switch has to happen in UserInfoViewModel, AccountLoginSettingViewModel, LoginEmailViewModel and any other caller, with the imports swapped as well. In UserInfoViewModel, getApi(this) becomes plain getApi(), and I should confirm that both return the same service. Once no caller uses requestDataWithDefaults, it can probably be removed, but I'll check for other users first.

Tests should pin down four things. First, a response with success true and null data is handled as a failure and shows errorMessage. Second, LoginSuccess is emitted only when both conditions hold. Third, the fail path hides loading and, for login, emits Idle. Fourth, a fail callback with a null throwable does not crash.